The Robolectric test classes label themselves and their sections with "Jobs 20-24", "job 21" and similar numbers. The numbers point to an outside work breakdown and mean nothing to anyone reading the tests now. We want the class Javadoc and the section divider comments to describe what each group of tests covers, such as scan to charge, charging, paying, appointment and charge records, so the suites can be read without that list.

Today ChargeTest's class Javadoc opens with "Jobs 20-24:" before listing scan to charge, charging, paying, appointment and charge records for station 5 in 北京 国贸. Inside the class, the tests are split by bare dividers: "// ---- job 20" through "// ---- job 24". Those dividers say nothing about the tests under them. You have to know the numbering to see that job 22 is the paying tests. PushServiceUpdateTest, RepairReportStakeTest, AccountLoginTest and StationJobsTest use the same "Jobs N-M" Javadoc prefix. StationJobsTest also has "job 15: stations by city" style dividers. So I'm cleaning up the whole test suite at once, not just one class.

I'll drop the numeric prefix from each Javadoc and keep the descriptive list. I'll also replace each divider with a short topic that matches that list. For ChargeTest the dividers become scan to charge, charging, paying, appointment and charge records. Where a divider already has text after the number, as in StationJobsTest, I keep that text and remove only the number. I won't delete the dividers outright, because they still help in navigating long classes. Other details stay as they are: the station 5 / 国贸 note and the "phones 1380009xxxx" hint in AccountLoginTest. The class name StationJobsTest still carries the "jobs" idea. Renaming it would touch more than comments, so I leave it for now. This is comment-only, so nothing new needs testing. The existing tests should run exactly as before. A quick search for "job " in the test sources should confirm no references remain.